DispatchClickListener is hard to read. Its constructor takes parameters named obj, i and i2, and onClick copies the fields into locals called i and obj. A reader has to trace the assignments to learn which argument is the target, the position or the kind. The names should say what they mean, and click behaviour must stay exactly as it is.

Today the constructor takes (Object obj, int i, int i2) and stores i2 into kind, obj into target and i into position. onClick then copies kind into a local i and target into a local obj before switching on it. With kind 0 it casts the target to CommunityTabFragment and calls switchCurrentItem with the community tab at position. With any other kind it casts the target to FeatureABChooseActivity.FeatureAdapter and calls dispatchItemClick. The javadoc already warns that the arguments come as (target, position, kind) while the fields are declared in a different order, and the opaque names make that easy to miss. I'm renaming the parameters to target, position and kind and dropping the locals so onClick reads the fields directly.

I'm not reordering the parameters or changing the switch. That would mean touching every call site, and it would quietly change which value is which. Because the order stays the same, callers don't need any changes. The similar click, callback and observer classes that take a fragment and an int get the same parameter rename to kind, with no change in behaviour. A test should check that kind 0 with a given position switches to the matching tab, and that a nonzero kind still reaches dispatchItemClick with the same position and view.